Analytics calls in the start screen go through single-letter methods like `b(...)` and `a(...)`, and the same cryptic names run through the other screens. It is hard to tell which call sets a user property and which logs an event. The code should read clearly, with no change in what gets recorded.

In StartActivity the analytics wrapper is reached through `analytics.get()`. It is called with `b("tv", "true"/"false")` after the TV check, where on a TV the sound toggle is set INVISIBLE. It is also called with `a("start_pressed", null)` when start is pressed. From the arguments, `b` sets a user property and `a` logs an event, but the names hide that. I'm renaming these calls to `setUserProperty` and `logEvent`. GameActivity gets the same treatment for its load/callback events, along with its LiveData and dialog types. The arguments stay exactly the same, so the "tv" property values and the "start_pressed" event name are unchanged.

The rename has to be consistent everywhere. Whatever class `analytics.get()` returns must actually expose `setUserProperty` and `logEvent` with these signatures, and I still need to check that. Any other screens calling `a`/`b` need updating, or the build breaks. A test should check two things: launch sets the "tv" property to "true" on a TV and "false" otherwise, and pressing start logs "start_pressed" with null parameters.